The generated binding classes for the drop search screen and other screens attach text listeners through a hand-written search-text adapter. That adapter is imported from several different packages and has a different method name in almost every binding. We want all of these text fields to use the standard text-watcher support in the data binding library. Typing must still reach the same on-text-changed and after-text-changed handlers as before.

In DropBindingImpl, the full-rebind pass calls SearchTextAdapter.bindSearchText on searchDropEditText with mCallback110 and mCallback109. mCallback109 is declared as a SearchTextChangeHandler and mCallback110 as an AfterTextChangedListener. The bindings import the same adapter from app.adapter, adapters, search and app.adapters. They call it as bindSearchText, setTextWatcher, bindAfterTextChanged or bindTextWatcher. I'd rather remove this inconsistency than add a fifth variant. The library's TextViewBindingAdapter.setTextWatcher already takes separate before, on and after callbacks plus an attribute-changed listener. It also probably keeps track of the watcher it installed, so a repeat rebind doesn't stack a duplicate.

The tricky part is the slot mapping. In the new call, mCallback110 goes into the on-text-changed position and mCallback109 into the after-text-changed position. Their field types become OnTextChanged and AfterTextChanged to match. The before and attribute-changed slots get null. I still need to check that the constructor builds each of these callbacks with an object that implements the new interface, and that the source ids in the forwarding switch still route correctly. The pickup, welcome, discount and sign-up bindings need the same change. A test should type into the search field and check that each handler fires once with the right source id. It should also confirm that a later rebind does not register the watcher twice.